The middle-core lookup in MainActivity returns the wrong CPU indices. The indices it reports are positions in a frequency-sorted list, not the real core numbers the kernel uses. On chips where cores are not numbered in ascending order of max frequency, the "middle" cores we pick are the wrong physical cores. Anything that binds work to them, such as thread affinity, then lands on the wrong cluster.

Each reported index should be the actual sysfs CPU number of a core whose max frequency puts it in the middle tier. The per-core log output should show those real indices too.

Right now the per-core CpuInfo records are built from allCoreMaxFrequencies, and the index i is stored as curCpuIndex. The comment in the middle-core filter admits that curCpuIndex is the position in the sorted frequency array. So after sorting, core numbering is lost. Index 0 is simply the slowest core, not cpu0. The ratio against bigCpuHz still correctly marks a core as middle. The index attached to it, though, is meaningless to anyone who hands it to the OS as a CPU number.

The fix is to build cpuInfos from frequencies kept in sysfs order. I'll add a reader that walks cpu0 up to getCpuCount() - 1, reads each cpufreq/cpuinfo_max_freq, and divides by 1000 to get MHz, the same conversion as elsewhere. Unreadable cores stay 0. I won't change the existing sorted getter and map results back, because sorting can't be undone once two cores share a frequency. Reading by index is simpler and exact. cpuMaxHzList is still filled from the sorted array, so callers that expect sorted max frequencies keep getting them. findMaxFrequency gives the same maximum on either ordering. I'll also update the comment so it says curCpuIndex is the sysfs core number.

For edge cases, a core whose file can't be read produces a 0 entry, so its ratio is 0 and it should never count as middle. The new reader returns null when a value fails to parse. The code then reads coreFrequencies.length straight away, so that path needs a look. If every read fails, bigCpuHz would be 0 and the ratio becomes NaN; that also deserves checking.

A test should fake a layout where core numbers don't follow frequency order, for example the high-frequency cores on low indices. It should assert that the middle-core result holds the real core numbers rather than sorted positions.